After a Facebook login, the user reaches the login view model through a consumer named for liking titles and picked by a bare index, so the login flow is hard to read and fragile. The Facebook branch should plainly pass the validated user to the view model's logged-in callback.

In the "FACEBOOK" case of swapGuestAccessToken, the success handler given to CallWrapper.wrap(...).subscribe is LikeTitleUserConsumer(viewModel, 2). Its name suggests a consumer shared with the like feature, where the integer chooses the behaviour. Index 2 probably ends up calling viewModel.onUserLoggedIn, but nothing at the call site says so. I want a lambda that calls viewModel.onUserLoggedIn.invoke(user) directly. I'll drop the LikeTitleUserConsumer import and import User. The emitted value probably isn't typed as User at this point, so I cast it.

The cast is the main edge case: if validateLoginFacebook ever emits something else, it throws where the old consumer may have failed differently. I still need to check what the old consumer did with its argument. The error handler (DeferredComposable with guestAccessToken) and ConstantSupplier(0) stay as they are. I should check whether LikeTitleUserConsumer has other users before deleting it. A test should confirm that a successful Facebook validation passes that same user to onUserLoggedIn, and that failures still go to the deferred guest-token handler.